When the rhythm timeline hands out a fragment with zero or negative length, laying out the original clip across the rhythm does not progress. The loop cannot finish properly. In that case the remaining original should go into one final fragment played at normal speed, so every layout ends with a correct total.

Right now the loop computes nextTotalTime from the fragment's span (mEndTimeSec minus mSartTimeSec) times mSpeed, added to totalTime. It closes out only when originalLength minus totalTime is less than sharedLength. In that closing step it sets speed to 1.0, stretches mEndTimeSec to cover exactly the remainder, and adds the fragment to frageInfoList. If the rhythm gives a fragment whose end is at or before its start, nextTotalTime is not greater than totalTime. The accumulated time then stops advancing, and the normal exit never triggers. The likely result is a stuck or runaway walk over the rhythm.

The simplest fix is to add a second trigger to the existing close-out condition: nextTotalTime <= totalTime. That reuses the same final-fragment logic. I prefer this to skipping the empty fragment, because skipping could still leave the remainder unplaced if later fragments are also degenerate. I also need to update the comment. A test should feed a rhythm with a zero-length fragment early on. It should check that the last fragment runs at 1.0 speed and that its end covers originalLength minus totalTime.